The search bar on the main appointments screen does nothing useful. It is wired to a separate search view model, so text typed into it never filters the appointment list that the screen shows. The search bar should read its query from the appointment list's own state and send typed text back to it. That way searching actually narrows the visible appointments by the typed text.

Right now `searchBarContent` casts `this.owner` to `SearchViewModel`. It reads the query from `uiState` as a `SearchUiState`. It remembers an `InputRef` that points at `SearchViewModel.onQueryChanged`, and that ref is rebuilt only when `composer.changedInstance(viewModel)` reports a new instance or nothing is remembered yet. The main screen, though, resolves an `AppointmentViewModel`, and the list is driven by that model's filter. So the search bar talks to the wrong model. `AppointmentViewModel` is getting an `onQueryChanged(String)` that copies the current `AppointmentFilter` and keeps its date tab and status while swapping in the new query. `AppointmentFilter` now extends `SearchState`, which holds `query`. That means the uiState value can be read as a `SearchState`. I considered keeping a separate search model and syncing it into the filter, but that would keep two sources of truth for the query.

The fix is to cast the owner to `AppointmentViewModel`, read the query through `SearchState`, and point the method reference at `AppointmentViewModel.class`. The name and the `(Ljava/lang/String;)V` signature stay the same. The remember logic stays as it is. I still need to check that whoever builds this lambda passes an `AppointmentViewModel` as owner and a state whose value is a `SearchState`, probably the filter flow, or these casts fail. A test should confirm three things: typing updates the filter's query, the date tab and status are kept, and the callback instance is stable across recompositions with the same view model.